Composable content lambdas and action callbacks return the Unit value through an unclear alias, P1.n_2.a. Readers can't tell at a glance what is returned. The returns should use the standard Kotlin Unit singleton directly, so the code reads clearly and behaves consistently across all these implementations.

ModelSelectorContent's dispatch method returns P1.n_2.a from three branches: case 0, case 1 and the default. The same alias shows up as the return value or a local unit variable in many sibling classes that implement the d2 interfaces, such as MainContent, ToggleAction, AiResultCard and PreviewLambda. Several of those already assign it to a local typed kotlin.Unit, so the alias is probably just the Unit instance under a name that is hard to read. Leaving the name as it is would be the smaller edit, but it keeps an unclear indirection at every call site. Referring to kotlin.Unit.INSTANCE directly states the intent, and it drops the need to look up what P1.n_2 holds.

Behaviour should not change, provided P1.n_2.a really is that singleton. That still needs a look before removing any reliance on it. The swap is mechanical and must be done for every return and local across all the affected classes. In ActionButtonContent, the comment that describes the single exit must be updated to match. A test should check that each branch of ModelSelectorContent, and of the other lambdas, still returns the Unit instance, and that the composer calls are unchanged.